Several alarm intervals in the ad SDK are written as raw millisecond literals. In AdCacheBase the ad-cache expiry check repeats every 43200000L, and elsewhere the hourly request alarm uses 3600000L. These magic numbers are hard to read and easy to get wrong. They should be expressed as named platform durations, with no change in timing.

In AdCacheBase, the manager sets up its expiry check through CustomAlarmManager's "AD_SDK" alarm. It calls alarmRepeat with id 1, a 2000L first delay and a 43200000L repeat, and the comment says "every 12 hours". The literal is correct, but a reader has to do the arithmetic to confirm it. Android already provides AlarmManager.INTERVAL_HALF_DAY, which is exactly twelve hours. Using it makes the call read like its comment. I prefer it to a private constant in this class because the same pattern shows up elsewhere: AvoidManager's 3600000L maps to AlarmManager.INTERVAL_HOUR. Sharing the platform constants keeps every site consistent.

The 2000L initial delay has no matching platform constant, so it stays as it is. Behaviour must not change, because the constant's value equals the old literal. Any test should only assert that alarm id 1 is still scheduled with a 2000 ms delay and a 12-hour repeat.